The easy clue script no longer matches the shared helpers the other scripts use. The quest-stage, clue-bank and Client of Kourend scripts now agree on one provider interface, one item-requirement type, one list-sorting entry point, one set of dialogue helpers and one place for item-id and price constants. This script still calls the older names for all of these. It needs to move onto the same helpers so it builds with the rest of the project. Its step logic, item lists and dialogue handling must behave exactly as they do now.

Right now `EasyClueScript` implements `Task` and stores its restock list as `List<BankItem>`. Each `tick()` that finds `running` set passes that list to `ItemSorter.processItems`. It gates on a quest varp and then calls `TaskBase.runTask()`. It reads energy-potion ids from `ItemIds.energyPotions`, health from `GameState2.getHealthPercent()`, and the stamina price from `Prices.staminaPotion`. All its NPC and object dialogue goes through `ActionRunner.talkTo` and `ActionRunner.handleDialog`.

The sibling scripts have already moved off these names. `QuestStageTask`, `ClueBankTask` and `ClientOfKourendScript` implement `LabeledProvider` and keep `List<IntTriple>`. `QuestStageTask` and `ClientOfKourendScript` call `ItemSorter.sort`, and `QuestStageTask` reads `IntConstants.runEnergyItems`. This file still refers to the old names. Until it catches up, the helpers can't be consolidated, and it probably won't compile once the old names are gone.

I'm doing a pure rename pass here, not a redesign. `BankItem` becomes `IntTriple` in the field and in every branch of `collectBankItems`, keeping the same three arguments in the same order, apart from the stamina price. `ItemSorter.processItems` becomes `ItemSorter.sort`. `ActionRunner.talkTo` maps to `DialogueHelper.talkToNpcAndChoose`, and `handleDialog` maps to `DialogueHelper.chooseDialogueOption`. Both keep the same `targets` argument. The energy-item ids come from `IntConstants.runEnergyItems`. Health comes from `GameState2.hitpointsPercent()`, still compared against 60.0 through `compareDoubles`. The quest-stage delegate becomes `QuestStageTask.runTask()`, which already holds the matching requirement list and run logic.

The stamina price is the one odd spot. `QuestStageTask` now uses `DialogueConstants.firstConstant` for item 12625's price, where it used `ItemPrices.staminaPotion`. That name is unclear for a price, but I'll use the same constant so the two scripts stay in step. I could wrap the old names in thin adapters instead, but that would leave two vocabularies in the codebase, which is what this work is removing.

Behaviour has to stay the same, which raises a few edge cases.
- **Sorting:** `tick()` checks `needToCollect.size() < intTable[0]` straight after sorting. So `ItemSorter.sort` probably needs to clear or shrink the list the way `processItems` did; otherwise `running` never flips off. I still need to confirm that in the sorter itself.
- **Interface methods:** swapping `Task` for `LabeledProvider` could change which methods are required. The class has at least one `@Override` after `tick()` that I need to check against the new interface.
- **Other callers:** the energy-item constant must cover the same ids the old one did, and `hitpointsPercent` must return the same scale as `getHealthPercent`. Beyond that, anything else that reads `needToCollect` or calls the removed `ActionRunner` and `TaskBase` entry points needs a look.

For checks, first the project should compile with the old helper names gone. Beyond that, a test should show the following:
- When the bank is missing each item, `collectBankItems` fills `needToCollect` with the same id, quantity and price triples as before.
- Sorting a list that has been fully collected still turns `running` off.
- The dialogue helpers receive the same `targets` array at each state.
- The health and run-energy thresholds trigger at the same values as they do now.